On the create-booking screen, going back from the room results to the search form does not work. The presenter keeps the form's values (start and end, country, location, floors, attendees), but nothing is shown, so the user stays on the rooms list and cannot change the search. The form should come back in the screen's container, filled from the kept values, with the rooms list gone while it is up. A new search from there should bring the rooms list back in place of the form. This matters because the search-and-book flow from the search tab depends on it.

Today the presenter's showSearchOptions only stores the form values (minStart, minEnd, selectedCountry, selectedLocation, currentStep, cachedPeriods) and clears viewState. Its doc says the form reads them "when it is shown again", but nothing shows it. The fragment has showRooms, which swaps a FragmentListRooms into the container by tag "rooms", and attachView, which places a binding with a tag. There is no way to put the form back. So I'll give the fragment a showSearchOptions(presenter) that the presenter calls after it stores the values.

In the fragment, I inflate view_create_booking as a ListScreenBinding through DataBindingUtil. If the container already holds a view tagged "search_options", I reuse the current binding so I don't stack a second form. I build a BookingSummaryViewModel from the presenter's fields, falling back to the Defaults empty country and location and to an empty list, and set BookingUiState as the settings model. Then, if the form is new, I remove the "rooms" child fragment with commitNow so it is gone before attachView places the form under the tag "search_options". Going the other way, showRooms has to clear the form first. If the tagged form is present, it empties the container, resets R.id.tag_current_view and nulls binding, so the list's replace doesn't land on top of it.

The edge cases are a detached fragment (context null, so return), repeated calls while the form is up (reuse, no new attach), and the presenter's view being null (safe cast). The search tab's presenter now opens this screen on a SearchRoom event, so the whole path can be exercised. A Robolectric test should pin that after showSearchOptions the fragment's binding is a ListScreenBinding and no "rooms" fragment remains, and that after a search the list replaces the form and binding is null.